Chat messages stored in the chat message store carry three image paths: large, medium and small. The columns are large_image_path, medium_image_path and small_image_path. On the MapMarker model, though, these paths are held in fields whose accessors are called label, subtitle and note. Anyone reading the store or the model has to remember that "label" really means the large image path, and so on. That is confusing and invites mistakes. The fields and accessors should be named for what they actually hold, and behaviour and the stored data should stay the same.

Right now ChatMessageStore reads cursor columns 8, 9 and 10 into the builder's setLabel, setSubtitle and setNote. It does this in both query paths. On write it does the opposite. The insert, update and bulk-insert paths all put getLabel, getSubtitle and getNote into the large_image_path, medium_image_path and small_image_path columns. The mapping is consistent, but the names describe a marker's display text, not image files. The only clue to the real meaning is the column name string next to each write call. That is the root of the confusion: the model was named for one use and is reused to carry image paths.

I rename the fields, builder setters and getters on MapMarker to largeImagePath, mediumImagePath and smallImagePath. I update every call site in the store to match. I could add new image-path accessors beside the old ones. But that would leave two names for one field, and both would stay in use. A straight rename keeps a single meaning. The columns, the column indexes and the order of values.put calls stay exactly as they are. So this changes only names, with no schema or migration impact.

Because the old setters go away, any other caller of setLabel, setSubtitle, setNote or their getters will stop compiling. I still need to search the project for those. In particular, map UI code may have used the label or subtitle as real marker text. If so, that code needs a look: either it should read the renamed image paths on purpose, or it was quietly showing file paths. The build will surface each such site. I also make sure the builder's build method copies the renamed fields, so that nothing is dropped on the way.

ChatMessageStoreTest builds messages with setLabel and asserts through getLabel, so it moves to setLargeImagePath and getLargeImagePath. The test should pin down the round trip: a message saved with a large image path, width, height and coordinates comes back from the recent-messages query with the same large image path. That proves column 8 still maps to the large path after the rename.